Lambdas and composable bodies in this file, and in many others, return the unit value through an unclear static field, `as4.a`. They should return the standard Kotlin unit value instead, so that readers see plainly that nothing meaningful is returned and the code stays consistent across files.

In `zg0`, several places hand back `as4.a` as the unit result. These are the no-argument lambda passed to `PrayerSoundContent`, the composable body's return, and the recompose callback assigned to `scope.d`, which re-invokes `l(screenModel, ..., changed | 1)`. The name `as4.a` says nothing about its meaning. Callers of `Function0`/`Function2` only need some object back, and the marker is clearly meant to be `Unit`. Returning `kotlin.Unit.INSTANCE` directly with an import makes that explicit. It also removes this file's reliance on `as4` for that purpose.

I'm swapping the value rather than wrapping `as4.a` in a helper, because a helper would keep the indirection. The same replacement goes into the many sibling files, such as the content classes and actions, so it stays uniform. Whether `as4` is still used elsewhere needs a look before anyone touches it. This is behavior-neutral only if `as4.a` really is `Unit.INSTANCE`, which probably holds but should be confirmed. A test should check that these lambdas return `Unit.INSTANCE` and that recomposition still runs.